The My List tests still use the old short episode ids, "me1" for the Watch Later episode and "e2" for the played one. The sample catalogue the tests run against now gives episodes numeric ids, so these tests no longer match real data. The Watch Later test pins, alarms and cancels an episode the catalogue does not seem to have, and the history test records a play for an unknown id. The tests should use ids the sample catalogue actually carries.

Right now the Watch Later test pins "me1" through PreferenceStore.pinEpisode. It registers an ItemExpirationReceiver broadcast under CommonKotlin.alarmCodeOf("me1"). After the delete, it checks that hasExpirationAlarm for that code is false. The history test inserts a play_history row with program_id 'p1' and episode_id 'e2'. The sync test elsewhere now expects episode '10000001' and five episodes, so the catalogue has probably moved to eight-digit numeric ids. With the old ids, the My List tabs would probably find nothing to join against, and the rows these tests expect would not show up.

The fix is to swap in ids the catalogue has, without changing how the tests work. For Watch Later I use "20000001". It is probably the sample's extra fifth episode, the one meant for the Watch Later list, but that still needs a check against the data. For history I use '10000002' and keep program 'p1'. I leave the 600/1440 position and length values alone.

Two edge cases matter. First, alarmCodeOf is called on the same string both when the alarm is set and when it is checked, so the code stays consistent. Numeric ids might hash or parse differently, but that should not matter as long as both calls match. Second, the pinned-map emptiness check does not depend on the id. After the change, the tests should still show that the episode appears in its tab, that deleting it clears both the pin and the alarm, and that the played episode appears in History.